Day-count helpers give wrong answers around daylight-saving changes and relative dates. Across the spring-forward night in a zone like Europe/Paris, the day count between two noons comes out as 0 instead of 1. Separately, `isTomorrow` accepts yesterday's date. Date-relative displays need both to be correct.

`daysBetween` moves both dates to `startOfDay`, subtracts the millisecond times and passes the difference to `TimeUnit.DAYS.convert`. That call truncates. On the night clocks go forward, local midnight to local midnight is only 23 hours, so the result drops to 0. Dividing by a day's worth of milliseconds as a double and rounding absorbs the missing or extra hour in either direction, without switching to a different date API. I am assuming `startOfDay` works in the default time zone, which is why the test pins the default to Europe/Paris and restores it in a finally block.

`isTomorrow` only checks that the date is non-null and that `daysBetween(date, today) == 1`. That fails to tell yesterday from tomorrow, probably because the count is treated as a distance and not a signed difference. Requiring `date.after(today)` as well fixes it without touching every other caller of `daysBetween`. The tests should pin the DST case, 31 March to 1 April 2024 counting as 1, and `isTomorrow` being false for yesterday.